The entity classes no longer agree on the names of the hooks they override: the same jobs are called loadAttributes, clearState/resetState/reset, getAttributeTypeNames, getAttributeCheckReport/createCheckReport/checkAttributes and get/setAttributeValues, depending on the class. The indexed texture map should use the same hook names as the rest: initAttributes, destruct, getAttributeTypes for the type-name array, checkDemandedAttributes, and setStepAttributes/getStepAttributes. It should also build the texture's IsMappedBy inverse set with the element type it really has. Until then the class does not fit the common contract, and reading and checking through that contract are not reliable for it.

Today IfcIndexedTextureMap overrides loadAttributes, clearState, getAttributeTypeNames, getAttributeCheckReport, setAttributeValues and getAttributeValues. Its parent, IfcTextureCoordinate, and sibling entities such as IfcCaissonFoundation, IfcCaissonFoundationType and IfcComplexProperty each used their own names for the same duties. I am moving all of them onto one set of names, so this class has to follow: initAttributes for the index-ordered load from the STEP value list, destruct for teardown (still calling super first, then dropping changeListeners), getAttributeTypes for the String[] of type names, checkDemandedAttributes for the required-attribute report, and setStepAttributes/getStepAttributes for the stored list. The bodies stay the same. Only the signatures move, so that each @Override binds to the shared hook.

A trap sits in the parent. IfcTextureCoordinate used getAttributeTypes for its Class<?>[] method and now renames that to getAttributeClasses. getAttributeTypes becomes the String[] name accessor. Any caller that still reads getAttributeTypes as the class array would get a type error or the wrong meaning, so the callers outside this class still need a look. A full rename is cleaner than leaving alias methods beside the new names, because aliases would keep the two meanings of getAttributeTypes alive.

There is also a real type fix. When Maps is set, the code creates IsMappedBy_Inverse on each IfcSurfaceTexture as a SET<IfcIndexedTextureMap>. The parent's loader also links that inverse for coordinates, so the field probably holds IfcTextureCoordinate elements. I am creating it as SET<IfcTextureCoordinate> so it fits the field. The null check stays, so an existing set is reused. A test should load a file with an indexed texture map, check that every texture in Maps lists the map in IsMappedBy_Inverse, and check that checkDemandedAttributes flags a missing Maps, MappedTo or TexCoords.